The recharge request builds its JSON body by calling a JSON helper method named `d`. That name says nothing about what the call does, and the nearby comment repeats it. The call should use a clearly named conversion method, and the comment should match it.

Today the request appends PayType, PayId, UserID, PhoneNumber, BankCode and the other fields as "name:value" pairs joined by commas. It passes that text with "," to JsonUtils.d and stores the result's string form in resultString. Any exception is caught and printed. The JsonUtils class now provides toJson(pairs, separator). That method splits on the separator and keeps each pair whose first colon is past index 0, so a value may itself contain colons. It builds an ordered JSONObject of string values. I point the call and the comment at toJson and leave the message construction alone.

The new RequestContent class could serialize these fields directly. But it types PayType and PayId as ints, which would change the values from strings to numbers in what gets sent, so I keep the pair-string route. Any other callers of d probably still need a look. A test should pin down that resultString is a JSON object whose keys appear in field order with string values, a null field coming out as the text "null".